When "remember me" is on, the login password sits in preferences as plain text. It should be kept encrypted and still come back correctly after logging out from the home screen. Separately, after the back stack is cleared, the dashboard check looks at the wrong screen.

In HomeActivity, clearing the back stack calls popBackStack(entry.getId(), 1). That pop is only queued, so the check right after it, which decides whether the dashboard is already the current fragment, still sees the fragment that is about to go. I keep the existing pop call and follow it with fm.executePendingTransactions(), so the check sees the screen that is really underneath. Switching to popBackStackImmediate would also work, but flushing the queue leaves the existing call untouched.

PrefStore.setLoginPassword now encrypts whatever it is given. The logout path here probably re-saves the password through setLoginPassword. If it passed along the raw preference string, it would encrypt ciphertext and the next login form would show garbage. So I read the password first with store.getLoginPassword(), which returns the decrypted text, and hand that to setLoginPassword to encrypt again. If decryption fails, the value is empty and "" is stored, which is acceptable. HomeActivityTest should check two things: getLoginPassword returns Backend.PASSWORD after logout, and the raw "loginPassword" string never contains that password.